The ID check config mapping refers to the document check type by a name that no longer lines up with how `CheckType` names it. Document checks should map cleanly to the standard or forced documents verification modes, and the project should build again.

`IdCheckConfigFunction` picks a `VerificationMode` with an exhaustive `when` over `checkType`. There is no else branch, so every `CheckType` entry must be named exactly. The document branch uses `CheckType.ID_MATCHING` and yields `DOCUMENTS_FORCED` or `DOCUMENTS_STANDARD` depending on `yotiForce`. The face branch mirrors it with the `FACE_MATCHING` modes. The enum entry is probably called `DOCUMENTS` now, which would leave this reference unresolved and the `when` non-exhaustive. I still need to look at the enum to confirm it, and to check that no `ID_MATCHING` entry is left beside it.

The fix is to name `CheckType.DOCUMENTS` in that branch and keep its result exactly as it is. I don't want to add an else branch to get it compiling, because that would throw away the compile-time check the comment relies on for catching new check types. A test should pin down all four combinations of check type and `yotiForce`, so that documents maps to the documents modes and face matching keeps its own.